The classes that extend the shared remote-call base class each describe the same thing under different names. The hook that supplies the Ktor client is called getClient, apiRepository, repository, getService or a plain client property, depending on the class. The exception that wraps an undecodable response body also changes name from file to file. So code written against one repository doesn't read the same against another, and error matching is easy to get wrong. I want one base contract with one hook name, one client accessor, one wrapped-decode exception and one API error type, so every repository behaves and reads the same way.

In this repository the class extends ApiCallBase. It overrides getClient() to hand back apiRepository, and every request goes through httpClient().request or httpClient().submitFormWithBinaryData. The Patch calls and all but one of the Get calls follow the same pattern inside runCatching: fail fast with NoConnectionException when offline, read the body, and decode it with KtorClient.json. A SerializationException becomes ResponseDecodingException, which carries the response and body. The recoverCatching step then rethrows the parsed API error if there is one, otherwise the HTTP error, otherwise the decode wrapper. After the update call, only one server message is singled out: if the failure is an ApiException whose errorMessage is "Email already exists.", it becomes EmailAlreadyExistsException, and everything else just leads to a reload.

The trouble is that the sibling classes spell this contract differently. QuestionRepository3 overrides apiRepository(), UserFetcher overrides repository(), CompatibilityRepository overrides getService(), and ApiRepository overrides a client property and calls prepare() where the others call checkSource(). The decode wrapper is ResponseDecodingException here, ResponseDecodeException in two places, ApiErrorException in one and DecodeFailure in another. I'm moving everything onto one base, RemoteRequester, with a single abstract hook getRepository(), a single accessor getClient(), a single wrapper ResponseParseException and ApiError as the API error type.

Renaming only the wrapper or only the base class would leave half the mismatch in place, so I'm doing all of it at once. There is a specific collision to handle in this file. The override is currently named getClient, and getClient is about to become the base accessor that replaces httpClient(). If I kept the old override name, it would clash with, or quietly override, the accessor. That is why the hook becomes getRepository() and every httpClient() call becomes getClient(). The avatar upload stores the client in a local before calling checkSource(), and I'll keep that order.

The email check is the edge case that worries me most. It uses a safe cast, as? ApiException. If parseApiError now produces ApiError and I forget to update this cast, it won't fail to compile. It will just return null, the "Email already exists." message will stop turning into EmailAlreadyExistsException, and the caller will silently reload the profile instead. So the cast has to move to ApiError along with the rest. Every `error !is ResponseDecodingException` guard in recoverCatching also has to change in step with the throw site. If one is missed, decode failures skip the API-error and HTTP-error parsing and reach callers as the raw wrapper.

The other files that subclass the old base also need updating, and they appear to be in progress: QuestionRepository3, UserFetcher, CompatibilityRepository and ApiRepository. The base class itself, the declarations of the wrapper and API error types, and any callers outside these classes that catch the old exception names still need a look, because the old names will probably stop compiling or stop matching once they are gone. I'm leaving the URLs, the NoConnectionException offline paths, the mutex and the rate-limiter paths as they are.

Tests should pin down a few behaviours. An update that fails with an API error body carrying "Email already exists." must surface EmailAlreadyExistsException. A body that is neither decodable nor parseable as an API or HTTP error must surface as ResponseParseException with the response and body attached. A parseable error body must win over the HTTP error. Going offline must still produce NoConnectionException without a request being made. It would also help to have a check that getClient() returns the client supplied by getRepository().